On the registration screen, submitting a valid email and matching passwords with the terms accepted does nothing. The loading indicator runs an empty job, so no sign-up verification code ever reaches the user's inbox and registration cannot continue. Submitting should ask the server to email that code, and any failure should be shown to the user.

Today the submit path in RegisterViewModel runs its checks and stops early on each one: password mismatch or terms not accepted (a null termsAccepted counts as not accepted). If they all pass, it calls launchWithLoading with an empty block. The spinner shows, but no network request goes out. The view model has no API client at all, so I'll add a lazily created one from ApiClient.createDramaApi(). That way the client is built only when someone actually submits.

For the call itself I'll use sendCode with a VerifyCodeRequest built from the email and the purpose "register". It goes through apiCall(...).getOrThrow() inside launchWithLoading. Throwing is probably how BaseViewModel's launcher routes errors into errors, which is worth confirming. ConfirmViewModel is also getting a doneEvent post in its launcher block. Whether register should signal success the same way still needs a look. A test should check that validation failures never call sendCode, that valid input sends the right email and purpose, and that a failed call surfaces in errors.